The Google account handling can leave the Drive service stale or out of step with the account state. Re-selecting the current account does not rebuild Drive. Committing with no pending account misbehaves. Signing out leaves the old Drive client in place. Drive should always match the active account, or be absent.

When the requested account name equals currentAccount's, the code sets pendingAccount back to currentAccount and returns early, skipping any Drive setup. If drive was cleared or never built for that account, it stays that way. I'll call buildDriveService(currentAccount) on that early-return path so Drive is valid for the reused account. commitPendingAccount claims to need a non-null pending account but doesn't check. A null would become currentAccount, and reading accountName would then fail. A guard that returns when pendingAccount is null is simpler than making every caller responsible.

On the clearing path, both accounts are nulled first so that resetAccount won't rebuild Drive, but the drive field itself is kept and still points at the old account. I'll set drive to null there too. Tests should cover three cases. Reselecting the same account must leave Drive built. Committing with no pending account must leave state unchanged. Clearing must leave drive null.